The Java code that uses the Kotlin row utilities in `TabRowUtils` no longer compiles. `BurdenHelper` still calls `TabRowUtils.filterRows(1, rows)`, which does not exist. The Kotlin helpers cannot be called as plain static methods from Java. Java callers should be able to call these utilities (fetching rows, filtering, row id, count, first text) directly on the class. Filtering listed rows in `BurdenHelper` must keep working with the same behaviour as before.

`TabRowUtils` is a Kotlin `object`. From Java, its functions are only reachable through the singleton instance, not as static methods on the class. `BurdenHelper` calls `TabRowUtils.filterRows(1, rows)`, which neither exists nor would resolve statically. The matching function is `removeNonMatching(type, list)`, which drops rows whose first text is empty or evaluates to 4 for the given type. I could rewrite every Java call site as `TabRowUtils.INSTANCE.…`, but that spreads an awkward form through the Java code. So I'll mark the public helpers `@JvmStatic` and point `BurdenHelper` at `removeNonMatching` with the same type argument of 1. Those helpers are `getOperateRows`, `keepMatching`, `removeNonMatching`, `getRowId` and `parseCount`.

The `firstText` extension compiles to a method that takes the row as its argument. I'll make it static too and give it the Java name `getFirstText` so Java callers read naturally. Kotlin callers keep using `row.firstText()`. `NON_DIGIT_REGEX` stays a plain `val`, so Java would still reach it through the instance getter. I still need to check whether any Java code touches it, and the other Java callers of this object need the same check.

Tests should cover the following:
- `removeNonMatching(1, …)` removes rows with empty or null first text as well as those evaluating to 4.
- `getRowId` returns 0 when `operate` is null or empty.
- `parseCount` returns 1 when `stringList` is null or has at most one entry.
- `getOperateRows` throws for a null bean or a missing `tabInfo`.

A Java-side compile of `BurdenHelper` is the real guard.